On the reset-password OTP screen, the "Resend code" timer shows a number but does not count down. It stays on the value it first drew instead of updating each second. Users need to see the time left before they can request a new code, so the number has to keep changing.

ResendCodeContent is a Lambda with two arguments that draws " " plus state.timerValue in a Text. In invoke it checks whether (changed and 0xb) == 2 and composer.skipping, and if both hold it calls skipToGroupEnd. The composer only sees the lambda's own parameters. The seconds come from the state captured at construction, which is probably remembered, so the flags report "unchanged" every time. The body is skipped, and the first timer value stays on screen. My fix is to drop the skip check and pass 0 to invokeComposable, so the Text is redrawn on every invoke and reads the current timerValue. I'm not trying to make the captured state observable to the flags, because the composer's flags for the remembered lambda have no view of it. I'll add a comment explaining why the skip check is gone.

The Robolectric test currently accepts any integer next to "Resend code", and a frozen value passes that. I'll tighten it so the number must fall in 1..58. A stuck starting value should then fail, assuming the timer starts above 58. I'll also reword the doc comment to say the screen counts down.